In the technology inventory, equipment cannot be brought in from a spreadsheet. Users want "Importar planilha XLSX" to pick a file, preview the rows, let them edit each row before confirming, and then import the rows into the assets collection. This saves them entering each item by hand.

The test suite moves from the l10 slot straight to l11 (generating a collection code), so nothing covers importing assets. The other file here changes ScreenRecomposer for the inventory screen section. It no longer extends IndexedAction. Instead it delegates to ActionDispatcher2, whose header notes case 21 for collections and case 22 for the import preview. That suggests the preview screen goes through a dispatcher case of its own rather than through the generic indexed action. The rest of the flow, meaning the picker handling, CSV parsing and the bulk insert, lives in files I still need to check.

I am adding l10ImportAssetsFromASpreadsheet. It signs in, opens "Inventário Tecnológico", taps "Importar planilha XLSX" and answers the picker with a two-row CSV written to the cache directory. That checks the button also accepts CSV. The test then expects the file name, "2 linha(s)" and "Equipamento 1 de 2". It edits the first name to "Monitor LG 27", confirms and imports, and expects "2 registro(s) importado(s).". Finally it checks that the server assets hold PAT-0003 and PAT-0004 in row order. This pins down both the per-row edit and the ordering.